On the appointment follow-up detail screen, scrolling to load more before the first page's answer arrives can leave the header empty or wrong, and the first page's answer may then only add rows. The header and list should always come from page 1.

The request callback in the detail loader checks the field `page` to decide whether the answer is the first page. Only then does it parse `data` into a `LookInfo`, call `setHeadData`, and replace all rows; later pages only append. But `page` is shared state. If the user triggers a load-more while page 1 is still in flight, `page` is already advanced when page 1's answer lands. The callback then treats it as a later page, so the header is never set and the rows are appended instead of replaced.

I will capture the page number in a final local, `askedPage`, just before `Network.request`, and branch on that inside the callback. Each answer then knows which page it was for, whatever `page` holds by then. This is smaller than guarding or cancelling load-more while a first load is pending. Out-of-order appends of later pages may still need a look. The UI test should assert that the header name shows page 1's customer.